In the history map screen, the code that gathers track coordinates and centres the camera uses the throwaway names `i` and `x` for a LatLng point and a data row. This makes the block harder to read and review. Rename them to descriptive names without changing behaviour.

In this block, after `addLine()`, the code loops over `LatLnglist` and fills `latList` and `lonList` from each point's latitude and longitude. It sorts both lists to get the min and max bounds, then takes `datas.get(0)` and moves the camera to that row's coordinates. The loop variable is called `i`, which reads like an integer index. The row is called `x`, which says nothing about what it holds. Since the method is long and nested, the vague names make it hard to tell at a glance what is being read.

I'll rename the loop variable to `point` and the row to `firstRow`. Both are local and used only in the lines right next to them, so nothing else in the file needs to change. Both names need a quick check that they don't shadow anything in the enclosing scope. This is a pure rename and behaviour stays identical, so no new test is needed. Existing checks that the camera centres on the first row are enough.